The military topic list misbehaves when a refresh returns no items. Rows from the previous load stay on screen even though the data behind them has been cleared. If the first load comes back empty, pulling to load more crashes. Items from later pages may also never show up. A refresh should always show exactly what the server returned, and loading more should work whatever came before.

Right now the GET_LIST case clears homeMallList and then points the field at the response list. When the response is non-empty, a fresh adapter is installed, which probably takes the new list. When it is empty, the existing adapter keeps the old list object. That object has just been emptied, but nobody notifies the adapter, so the ListView still shows stale rows backed by an empty list. After that the field and the adapter hold different lists, so GET_LIST_MORE appends to a list the adapter never shows. And if no non-empty load has happened yet, adapter is null, and GET_LIST_MORE's call to notifyDataSetChanged throws.

I want homeMallList to stay one list object for the fragment's whole life. So I clear it and addAll the response instead of reassigning it. Whichever adapter exists then always sees the current data. In the empty case I call notifyDataSetChanged when an adapter exists. The non-empty path can keep building its adapter as it does today. In GET_LIST_MORE I create the TopicSearchAdapter, attach it to listView, and hand it homeMallList if no adapter exists yet, and only then notify. Tests should cover three cases: a non-empty load followed by an empty refresh leaves the view empty; an empty first load followed by load-more shows the new items without crashing; an empty refresh followed by load-more displays the appended page.